Fancy (animated) app icons drawn through the icon helper show only a single frame. Once the drawable has been handed to a view, nothing ever prompts that view to redraw, so a clock icon's hands never move, even when its manifest declares a frame rate. The icon should animate at the rate its manifest asks for, invalidating itself on the main thread while it has a callback attached. A test should prove that a drawable with a frame rate asks its callback to redraw as time passes.

Today FancyIconDrawable sizes its ScreenElementRoot and calls init(). Each draw ticks the root to the current time. Nothing schedules further draws, though, so the icon renders once and stays frozen until something else invalidates it. Views that host a root are paced by RendererController on the render thread: its doFrame records the frame time and calls mView.doRender(). A drawable has no such view, so it gets no pacing.

I'd rather reuse that pacing than add a separate Handler loop with its own timing. To do that, doFrame will call a new overridable doRender(), and the default keeps calling mView.doRender(). The drawable then builds a controller with a null view that overrides doRender. When getCallback() is non-null, that override posts invalidateSelf to the root context's handler, because invalidation must happen on the main thread. The controller requests the root's frame rate, which needs a getFramerate() accessor on ScreenElementRoot. It is set as the root's render controller before init() and is then added to the global RenderThread. Without a callback the controller does nothing, so icons that are not on screen cost only the empty tick. Whether the controller is ever removed when the drawable goes away is worth a look.

The test builds an archive whose manifest has frameRate 50 for com.example.clock and attaches a counting Callback. It then advances the test clock 20 ms at a time, gives the real render thread a short sleep, and idles the main looper. This repeats until an invalidation arrives or the loop limit runs out, and the test asserts that at least one invalidation occurred.